When a report built from local uploaded files is shared, the share link should lead to the copies actually placed on the shared drive. Today the link's file paths are guessed by rewriting the archived paths text-wise, so they may not match where the copies really are. The link should always open the shared copies.

In doProcessLocalFile I turn the one-line path into local paths and copy each one with FileUtil.copyFileToSharedDrive, but I throw away what the copy returns. Then I join the original archived paths into one line and swap S3FormBuilder.S3_ARCHIVED_DIR for S3_SHARED_DIR with a plain String.replace. That is only a guess at where each copy lands. It uses S3 constants on local paths, which may not match local separators or folder names. It also replaces every occurrence, so a file or folder name that happens to contain the archived folder name would be rewritten too. The copy routine is the one place that knows the real destination.

So I collect the path each copy returns into sharedFilePaths and pass that list to ShareURLUtil.convertTo1LineFilePath, with no text replacement afterwards. This depends on copyFileToSharedDrive returning the destination path, and that needs checking in FileUtil. A test should check that the shared paths match the copied files, including a file whose name contains the archived folder name.